The search widget held by ContentActivity is a SearchBox, but everywhere it is still called a "view helper": in the field, the public accessor, and the showSearch parameter in every subclass. The name hides what the object is and makes the search code harder to follow. The naming should describe the search box consistently in the base class, its subclasses and the tests, with no change in behavior.

ContentActivity creates one SearchBox in its setup and stores it in a field named viewHelper, exposed through getViewHelper(). showSearch takes a SearchBox parameter that is also named viewHelper. It installs that box as the action bar's custom view, then focuses its edit text and clears it. RequisitionActivity, MainActivity and ConversationActivity override showSearch. Each one sets itself as the search listener in onResume, clears it in onPause, and passes getViewHelper() when the search menu item is picked. So the name means nothing about the object. I rename the field, the getter and the parameter to searchBox / getSearchBox().

Renaming the getter, rather than adding a second accessor next to the old one, keeps a single name in use. It does break every caller at compile time, so all call sites must change together: the three activities and the SupportJobsTest that reads getEditText() from the box. I keep the listener being set in onResume and cleared in onPause, and I leave the order of calls in showSearch unchanged. No new test is needed. The existing search test that types into the box and checks the filtered count should still pass through the renamed getter.